When an image fails to load, the view goes back to the loading placeholder rather than the failure image configured in the options. The failure image should appear instead. The failure callback also throws when the caller passes no listener, and that case needs to work.

FailureNotifier runs on the handler thread after a load fails. Right now it checks task.options.hasLoadingImage() and, if that is true, sets the loading resource on the view. So the failure image that the options hold in the third slot of res is never shown, and a failed load looks as if it were still loading. It then calls task.listener.onLoadingFailed without any guard. Calling ImageLoader.displayImage(uri, imageView) or displayImage(uri, imageView, options) passes a null listener, so every failure on those paths other than an empty uri probably ends in a NullPointerException on the main thread.

I'll swap the check for hasFailImage() and getFailImageRes(). When no fail image is set, the view stays as it is, which fits how the loading image is handled. I'll also add a null check before calling the listener, the same way DisplayBitmapTask and the empty-uri path already do. A test should make a load fail with and without a fail image set, and with a null listener, and confirm that the right resource is shown and nothing throws.